The async network tasks, including the one that fetches all members of a group, decide success by comparing against bare numbers. 100 means the HTTP layer or the parsed result succeeded, and -101 means it failed. These literals are repeated across many task classes, both where a status is set and where it is later checked. That makes the code hard to read and easy to get out of step. The status values should be defined once, next to the HTTP helper, and used everywhere by name. Behaviour for callers must not change.

Today `HandleData` in the group-members task first checks `response.getError() == 100`. It then takes the first character of the server's `message` field. A "1" stores `groupMembersList` into `allGroupMemList` and sets `showMsg` to 100. "0", "2", "3", "4", "5" and "7" each set -101 with a matching Chinese message. A non-100 HTTP status, or a `JSONException`, also sets -101, with "网络异常，请检查" or "发生错误". Later the handler compares `responese.getError() == 100` to choose between sending `allGroupMemList` as the `success` payload and sending the error text. Producer and consumer are tied only by agreeing on the same literal.

The real need is consistency, not a bug in this one file. The same 100/-101 pair appears in `SendImageOrVoiceToOneChatTask`, `GetSOSPhoneNumTask`, `GetFriendApplicationAndWaiteTask`, `LoginTask`, `ChatLongMessageTask` and probably others. I'll reference `HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS` and `HandleHttper.HTTP_RESPONSE_STATUS_DATA_FAILED` in all of them. If those constants aren't already declared on `HandleHttper`, I'll add them there. The incoming `BaseHttpResponse` error code is produced by the HTTP layer, so that class is the natural owner. One could argue for a separate constants class, or for local constants in each task. Local copies would just move the duplication around. A separate class would split the definition of the code the HTTP layer emits from the code the tasks check.

The constants must hold exactly 100 and -101. `response.getError()` arrives from code I'm not touching here, and the success check in `HandleData` must still match it. The rest of the task's own logic stays as it is: the first-character parsing, the per-code messages, and the handler's `success` dispatch. Every place that sets a status and every place that reads one has to switch in the same pass. If a set and its check end up on different spellings, the code stays correct only as long as the constant's value equals the literal, which is exactly the kind of drift this work is meant to remove. I'll search the project for remaining `setError(100)`, `setError(-101)` and `getError() == 100` so none are left behind.

A test should fix the constant values at 100 and -101. It should then drive `HandleData` with a status-100 response whose message starts with "1". That should yield the success status, and the handler should post `allGroupMemList` under `success`. A "0" result, a non-100 HTTP status and malformed JSON should each yield the failed status, carrying "该用户不存在", "网络异常，请检查" and "发生错误" respectively.